The utility classes in com.jalvitro.utils have been renamed across the project. Preferences, request signing and toast display now come from differently named classes with different method names. Every API wrapper still refers to the old class and method names, so none of them compile against the current utilities. This includes the WeChat code login, record publishing, class home, file search and audit requests. Each wrapper needs to point at the current utilities and behave exactly as before: same stored keys, same signature inputs and paths, same toast messages.

WeChatLoginApi.loginWithWeChatCode reads "userId" from preferences through PreferenceUtil. It builds a TreeMap of sign parameters and signs it with SignatureUtil.sign under the path "bjteacher/WeChatAppTeacher". In the response callback it shows success, error or network-instability messages through ToastUtil.getInstance().show. Those classes have been replaced. The preference getter now lives on PreferenceHelper with the same getString(context, key, default) shape. Signing is SignatureUtils.generateSign with the same (map, path) arguments. Toasts go through ShareNotifier.getInstance().showShortToast(context, message).

I'm doing a straight rename at each call site and keeping the arguments exactly as they are. I'm not adding a compatibility shim that keeps the old names alive. A shim would leave two sets of names in the codebase and hide which callers still need migrating. The imports change to match. DeviceUtil, ResponseUtil, HttpHelper and RequestTask are untouched. The sibling wrappers get the same treatment for preferences and signing: RecordPublishApi, ClassHomeApi, FileSearchApi, FileKeyApi, ClassAuditApi and FriendAuditApi. Further callers probably exist, and a project-wide search for the old names should catch them.

The main risk is behavior, not syntax. I should confirm that generateSign produces the same signature as the old sign for the same sorted map and path. I also need to check that showShortToast really uses a short duration, as the old show presumably did, and that null messages are still skipped by the existing null checks. A test should pin down the signature for a fixed parameter map and path, so a server-side mismatch is caught early. It should also check that the toast is raised with the exact success or error text taken from the response.